The generated binding class for fragment_user_status.xml, FragmentUserStatusBinding, implements an interface with the unclear name a_2 and finds its views through an equally unclear d_2.n helper. Its sibling bindings for the learn-method, user-story and online-quiz screens do the same. Code and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary view bindings, and readers cannot tell what the lookup does. The bindings should follow the usual AndroidX view binding form, and binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

Today `FragmentUserStatusBinding` implements `a_2` from package `b2`. Its bind method walks a `missingId` block. For each id (`btnNextUserStatus`, `clUserStatus`, `pbUserStatus`, `rvUserStatus`, `tv63`) it calls `d_2.n(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The include is looked up as a plain `View` and wrapped with `LayoutAppBarLightBinding.bind`. What `d_2.n` does is unclear from its name. From the way it is used, it probably finds a child view by id under the root.

That opacity is the real problem. The class does not declare the standard view binding interface, so anything typed against it will not accept this binding. Anyone reading the lookups has to guess their meaning. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup with the same `(rootView, id)` shape. I could wrap `d_2.n` in a better-named local helper instead, but that keeps an off-standard dependency that the generated-binding pattern is meant to avoid. The calls also map one-to-one onto the library method, so a direct swap is the smallest change.

Everything else stays as it is. The casts, the null checks, the `break missingId` flow, and the nested `LayoutAppBarLightBinding` for the include all keep their current form. The include id `include_app_bar_user_status` is also used by `FragmentUserLearnMethodBinding`, while the user-story screen uses its own id. That is fine because each lookup is scoped to its own root. The same swap has to be made in the other bindings with this pattern, including the learn-method, user-story and quiz bindings. I still need to check whether any other code refers to `a_2` or `d_2` and whether `getRoot` satisfies the interface.

A test should inflate `fragment_user_status.xml`, call bind, and check that every field, including the nested app bar binding, is non-null and of the right type. It should also check that a layout missing one of these ids still fails through the missing-id path, rather than failing with a cast error or a null field.